In the expenses list, the variable holding the cutoff date for the two-day edit and delete window is named `strDate2`. That name suggests a string and says nothing about its role. Rename it so readers can see at once that it is the earliest date an expense may still be edited or deleted.

Inside the adapter's binding code, `Act_ExpensesList` parses `strDate1` with a "dd/MM/yyyy" `SimpleDateFormat` into a `Date` called `strDate2`. It then parses the expense's `getFld_expense_date()` the same way and compares the two. When `eventDate.compareTo(...)` is zero or positive, the delete and edit icons are made visible. The name `strDate2` is misleading: it is a `Date`, not a string, and the "2" carries no meaning. The value is really the lower bound of the editable range, so I'm calling it `minDate`.

This is a pure rename of a local variable. The parsing, the `>= 0` check and the visibility handling stay exactly as they are, so behaviour does not change. Only the declaration and its single use in `compareTo` need editing. I'm leaving `strDate1` alone here. The same naming cleanup is going into the income and update-expense screens, so this keeps the three consistent. No new test is needed beyond confirming that the icons still appear for expenses dated on or after the cutoff.